The action bar title doesn't follow the tool stack. When a tool such as adjustments is opened, or when it is accepted and you return to the editor, the title sometimes shows the previous tool's name. The title should always name the tool that is open right now.

In UiStateMenu, opening a tool pushes the stack data and then dispatches ENTER_TOOL before TOOL_STACK_CHANGED. Leaving a tool goes through leaveCurrentTool, which fires LEAVE_TOOL or LEAVE_AND_REVERT_TOOL and then the accept/cancel event. Only after that does goBackwards dispatch TOOL_STACK_CHANGED. So whatever reacts to enter and leave to update the title probably reads the stack before its change has been announced, and it shows the old tool's name. The fix is to announce the stack change first: dispatch TOOL_STACK_CHANGED after the push and before ENTER_TOOL, and move it into leaveCurrentTool ahead of the leave events. That lets it drop out of goBackwards. I'd rather fix the order at the source than have the title view guess from the events. One thing still needs a look: whether other callers of leaveCurrentTool now get a stack-changed event they didn't get before, and whether any listener depended on the old order.

The test opens the adjustment tool and checks the title. It then accepts and expects the editor title, then opens the filter tool and expects the filter title. It reads the first child of actionBarTitleBox, since that child is the title shown last.